After a Unity Ads rewarded video finishes or fails to show, no further video can be shown. The delegate never prepares another ad, so a second `showAd()` call in the same session has nothing to play. Each show should leave the next ad ready to play.

Today `onUnityAdsShowComplete` tells `mDelegate` the ad is no longer ready and then handles the completion state. `onUnityAdsShowFailure` returns early when `!mEnabled`. Neither callback clears `mIsReady` or asks Unity Ads for a new ad for `mZoneId`. A placement that has been shown is used up in the Unity Ads SDK, so after the first show the delegate has no loaded content. Its own readiness flag may also still claim an ad is available. Unless another part of the code requests a load, which is worth checking, nothing brings the service back to ready.

I want both callbacks to set `mIsReady = false` and call `UnityAds.load(mZoneId, this)` first. The reload should not sit behind the `mEnabled` check. A show failure while disabled should still prepare the next ad, and the later load callbacks can decide readiness. Putting it at the start of each callback means the early return cannot skip it.

The rewarded ads test should show one ad and wait for the reward and close. It should then clear the recorded messages, idle briefly so the load can finish, and call `showAd()` a second time. The test should check that this call returns true and that `OnRewardedAdShouldReward` arrives again.